Callback parameters across the app carry meaningless names such as i, i2, arg0 and str. That makes listeners like the album course list's item click handler harder to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour.

The item click listener for the album course list takes `onItemClick(View view, int i)`. It runs the PatchProxy check, hides the view holder, fetches the CourseDetail at index i from the adapter, and passes the item and index to `onCourseClick`. Nothing tells a reader that i is the clicked row's adapter position. That position is both the lookup key and the value forwarded to the listener. Renaming it to `position` makes that plain.

The rename has to reach every use in the method: the boxed Integer in the PatchProxy argument array, the `getItem` call and the `onCourseClick` call. The proxy id 1992 and the Class array describe the signature by type, not by name, so they stay as they are. Overriding is unaffected because Java matches on types. The same kind of rename applies to the other listeners and subscribers, using `position`, `msg`, `what` and `state`. A test only needs to confirm that clicking a row still passes the same CourseDetail and index to the listener.